From a list-data dialog form opened outside the tab screen, for example in the side-menu hosts, selecting an entry to view its comments breaks. Those hosts have no navigation graph, so navigating to the local comments fails. The local comments should open wherever the form runs, the way the side-menu hosts already show their own screens.

In ListDataDialogFormFragment, selecting an attachable puts it on sharedAttachmentViewModel. The code then builds asset details from the attachable id, or from the entry's own vehicle or asset fields, and probably ends by navigating through the nav graph. Only TabActivity owns that graph. When the fragment sits in a side-menu host, the navigation has nothing to resolve against. The related changes run into the same limit elsewhere: DetailsFragment, IssueFormFragment and PhotoListFragment each check for TabActivity and fall back to dialogs or Activities when it is missing.

I follow that pattern. When the activity is a BaseActivity but not a TabActivity, I pass the attachable to that host's sharedCommentViewModel and show LocalCommentListDialogFragment on its supportFragmentManager. Then I return before the asset-detail work starts. I still set the shared attachment model first, so anything else that reads it keeps working. An activity that is not a BaseActivity still takes the existing navigation path. A test should confirm two things: a non-tab host shows the dialog and sees the attachable on its comment model, and TabActivity still navigates.